When the video list filter changes (another brand, model or user), pages still arriving for the old filter can land after the new first page, so the list shows videos from the previous filter mixed in with the new ones. A new filter should make the old filter's in-flight page loads stop counting, so that only results matching the current filter appear.

Right now getVideoList starts a new HttpCacheSource.fetch on every call and adds the subscription to the presenter's disposables. Nothing ties one request to the next, so a load-more page (nonzero subjectId) that was sent under the old brandId/modelId/userId can still reach onNext after a new first page has arrived. The observer then posts that stale page, and it gets appended to the new list. The first page is the one with subjectId == 0, and the HttpObserver already gets that flag, so it is the natural marker for "a new filter started".

I'll remember the latest video list Disposable in the presenter. When a call arrives with subjectId == 0, I dispose the previous one before subscribing again. The new subscription still goes through addDisposable, so teardown is unchanged. Disposing every earlier request on any call would also cancel ordinary load-more pages, so I only do it for first pages. I need to check that the list fragment does not call loadMore before any page has arrived, since with no lastAutoId it would request something meaningless. A test should switch the filter while a later page is delayed, then assert that the old filter's items never show up.